The password-recovery screen starts watching incoming SMS for a verification code but never stops. After the user leaves the screen, the observer stays registered and keeps a reference to a screen that is already gone. Leaving the screen should end the SMS watching.

In FindPwActivity, initViews builds a SmsCodeObserver as a local variable and registers it with the content resolver on content://sms/. Because only that local variable holds it, nothing can unregister it later. The observer holds the activity and the code field's EditText, so each visit leaks one observer, and it may still try to fill a view that no longer exists. The fix is to keep the observer in a field and unregister it in onDestroy, calling unregisterContentObserver before super.onDestroy(). onDestroy pairs with onCreate, where registration happens, so it is a better fit than onPause or onStop. The code-entry field should keep listening while the user briefly switches to the messaging app.

The same pattern probably exists in AccountRegisterActivity and in BindCheckCodeDialog. For the dialog, onDestroyView is the matching hook because it registers in onCreateView. A test should build each activity, check that exactly one observer is registered on content://sms/, destroy the activity, and check that none remain.